The Kakao SDK bridge class builds with a pile of compiler and lint warnings. It has local variables that are assigned and never read, such as the result codes in the login, resume and start failure branches. It has a call whose return value is thrown away, and it has boolean expressions written in roundabout forms, such as a double negation and "cond ? true : false". This noise hides real warnings and makes the callbacks harder to read. I'd like the class cleaned up so it compiles without these warnings. Every JSON reply, log line and loginDone code must stay exactly as it is today.

The class wraps the NZ/Kakao SDK callbacks. In several failure branches, for login, resume and the start path inside the login flow, the code assigns `int resultCode = result.getCode();`. Nothing reads it afterwards. The log lines use `result.toString()`, and the loginDone codes come from elsewhere in those branches. These locals are dead, and each one produces an unused-variable warning.

The push-option query computes `isEnablePush` as `!(!"night".equals(pushOption))`. A trailing comment is wrapped onto a second line. The two negations cancel out, so the value is simply `"night".equals(pushOption)`. The comment above that line already says as much: the flag is true only when pushOption is exactly "night", and a missing key gives "" and so the "player" option is queried. Writing it directly keeps that behaviour and drops the broken comment. The flag is then reused to hold the answer from `NZPush.isEnablePush`, and that stays as it is.

In the branch that fetches the account info, the code calls `kakaoAccount.getIdpAccessToken()` inside a null check and discards what it returns. I need to decide whether that call might have side effects worth keeping. It is a getter on an account object. Nothing in the surrounding code relies on it running. I'll remove the guarded call and keep the `kakaoAccount` lookup itself, since later code in the branch probably still uses it. That needs a quick check when I edit, and if nothing uses it, it becomes another unused local.

Every reply callback does `app.put("result", result.isSuccess() ? true : false)`. The ternary is redundant because `isSuccess()` already returns a boolean. Passing it directly selects the same `JSONObject.put(String, boolean)` overload, so the serialized JSON is identical. I'll change this in all the callbacks that use the pattern: requestUnregister, unregister, enablePush, the deep-link and notice-view callbacks, and the others that follow the same shape. The `deepLinkUrl` null-to-empty handling stays untouched.

I considered whether to do more, such as logging `resultCode` or folding the repeated try/put/extendFuncCall blocks into a helper. Either would change the output or the structure beyond a warning cleanup, so I'll keep to edits that preserve behaviour. Other files in the project may get similar cleanup, but this class only needs these local edits. No signatures change, so no callers are affected.

For testing, the useful checks pin the observable outputs. The push-option query should send "night" to `NZPush.isEnablePush` when pushOption is "night" and "player" when it is anything else or missing. Each reply should carry a boolean `result` that matches `isSuccess()`, and the deep-link replies should still have `deepLinkUrl` set to "" when the content is null. The login, resume and start failure paths should report the same loginDone codes as before.